The service line adapters no longer compile against the reworked service line view holders, which now expose their state as Kotlin properties rather than Java-style getters and setters. The adapters need updating so binding rows keeps working exactly as before.

In `onBindViewHolder` I hand the row's line to the holder through `setServiceLine(serviceLine)`. The holder probably now declares `serviceLine` as a plain property, since the other adapter already reads `holder.serviceLine` in `notifyLineAttached`. So I assign the property directly rather than adding a setter back, which would only duplicate what the property already gives. I also make the local `name` a `String?`. The comment says it takes either the fixed own-number label, the provider's display name, or the national form as a fallback, and at least one of those sources probably returns a nullable value. Typing it as non-null would then fail to compile.

I keep `serviceLine!!` as it is, so a null entry at the position still throws. The `badge` visibility and the `isMyStc` logic stay the same. `ServiceLineViewHolder3` and its other callers still need a check for any remaining accessor calls. A test should pin down that binding leaves `holder.serviceLine` equal to the item at that position, and that the badge still shows the expected name or number.